The emergency foreground notification in ForegroundNotifier is built through a helper with unclear names and raw field writes, so nobody can tell what it sets. It should be written plainly with the standard notification API and still produce the same bare "Step Counter" notification, so the last-resort start keeps working.

emergencyStartForeground runs only when the normal notification path has failed. It builds the notification through w_2 by writing fields and calling methods whose meaning is unclear. builder.t.icon is the launcher icon, and builder.e is the title "Step Counter" passed through w_2.b. The value 2 passed to c probably sets the ongoing-event flag, and r = 1 probably matches the high priority constant. Nothing at the call site says any of this, while the last-resort code in PedometerService names FLAG_ONGOING_EVENT and PRIORITY_HIGH outright. I will replace it with NotificationCompat.Builder on the same channelId, using setSmallIcon, setContentTitle, setOngoing(true) and setPriority(PRIORITY_HIGH), then call build(). I keep handing the result to Companion.startForegroundCompat.

I am not writing the Notification fields directly. That would keep the code opaque and miss the handling the compat builder does for channels and older APIs. setContentTitle probably limits long text the way w_2.b did, though that doesn't matter for a short title. A test should check four things on the built notification: the launcher small icon, the "Step Counter" title, the channel id that was passed in, and FLAG_ONGOING_EVENT. It should also check that high priority is set, as far as the API level shows it, and that startForegroundCompat receives this notification.